The insights card on the home screen no longer compiles. It still refers to a chart binding class and a summary model class that have been renamed or replaced elsewhere in the project. The card should build and work exactly as before: the "this month" summary header and a freshly inflated chart from home_insights_chart.

InsightsCardView's bind path reads the InsightsData from the presenter's store. It builds a summary model with empty header and title, the chart label as subtitle, and the localized "this month" string as body, and hands that to summaryBinding. It then inflates R.layout.home_insights_chart through DataBindingUtil and sets the chart config on the result. The types it uses are InsightsChartBinding and ShortSummaryModel. Data binding names the generated class after the layout file, so for home_insights_chart it is probably HomeInsightsChartBinding, and the older name no longer resolves. The summary model has become SummaryDetails. Its constructor takes the same four strings in the same order (headerTitle, title, subtitle, body), and an empty text hides its view.

I'll swap the two imports and the two local types and leave the arguments and control flow alone. The layout resource, the container clearing and the chart assignment stay exactly as they are. I still need to check that summaryBinding.bindModel accepts SummaryDetails now, and that nothing else still imports the old names. A test should bind the card and assert that the chart view comes from home_insights_chart and carries the chart config. It should also check that the summary shows the chart label as subtitle and "this month" as body, with the header and title hidden.